When I return to the device history task screen after it has already loaded, it shows the no-network error state even though the task list is there. Also, tapping retry does not behave like a pull to refresh. Resuming should keep loaded data visible, and retry should refresh the list the same way pull to refresh does.

Right now onResume unconditionally calls empty_layout?.showNoNet with the history network-error string and this as the retry callback. So every resume covers the screen with the error view until some later successful reply calls show(). That is fine on a first visit, but after the list has loaded, coming back from another screen hides real data behind an error. The simplest fix is to show the no-network state only when mList is empty. If data is already loaded, it stays visible.

The second problem is in retry(). It requests page 0 through mPresenterU but leaves isUpdate unchanged. The handling probably depends on isUpdate to decide whether to replace the list or append to it. A stale false could append page 0 onto existing items. I'll set isUpdate = true before the request, matching pull to refresh. The mDevicesBean null guard stays as it is.

A test should check two things. First, a resume with a non-empty list does not show the error state. Second, a retry after a load-more replaces the list and does not duplicate entries.